The plain-text writer has fallen behind the rest of the layout model. Several classes it uses have renamed their accessors. These cover a paragraph marker's text and cached border side, the visitor's "skip this part" state, a run's style, a table cell's merge flag, and a list label's counter format and label string. The writer still calls the old names, so it no longer builds against the current model. Plain-text export needs to work again with the current API. Its output must stay the same: the same field handling, merged-cell skipping, list prefixes and all-caps detection.

Right now the writer talks to the model through names that other classes have moved away from. It reads a paragraph marker's text through getContent and casts it to KeyedCompositeNode before visiting it. It gets the border side for an area through getCache().get(area_id). It controls field-code suppression with startSkipping, isSkipping and stopSkipping. It checks all-caps through field.getStyle().getFont(). It detects merged cells with item.getFormat().isMerged(). It builds list prefixes from pli.getCounter() and pli.getLabelText(). The other side of the model now uses getBody, findSide, suspendVisit/isSuspended/resumeVisit, getRunStyle, getCellProperties and getLabelFormat/getLabelString. The writer has to follow those names or it won't compile.

I'm treating this as a pure rename within the writer and not touching its logic. I'll keep every null guard as it is: the body check before visiting, the early return when no border side is found, and the three-step null chain before isAllCaps. I'll keep the suspend/resume flow exactly as it stands. A field begin suspends output. A field result resumes it, and so does a break that isn't ignored. Note refs and paragraph ends emit nothing while suspended. A tempting alternative is to add old-name aliases back onto the model classes so the writer stays untouched. The model already carries several such "same as" aliases, for example on NoteBlock. But that adds more duplicate surface, and calling the current names directly is cleaner. One thing to check is that getRunStyle on the field type returns the same style object getStyle used to, and not a different inheritance level. Otherwise the all-caps check could quietly change. The same goes for findSide, which must still return null when there is no side, since emitMarker depends on that to return early.

Other callers of these names need the same update. The table text builder's merge check already moves to getCellProperties. ElementNode's isSingleFrame now types buildChildMarkup as KeyedCompositeNode, which matches the cast here. The column floater switches to findLineAncestor. Any remaining callers of the old list-label or visitor-state names elsewhere still need a search.

A test should pin down that export output does not change. A field should emit only its result text, never its code. Text after a non-ignored break inside a suspended field should come back. A merged cell should contribute nothing. List items should get the bullet prefix in simple-label mode and the full label string otherwise. An all-caps run should still be detected, and a paragraph with no body, or a marker with no cached side, should emit nothing and not fail.